The push message click listeners do not compile, MarkAllReadListener among them. They refer to JoinPoint, JoinPoint.JoinPointStaticPart and JoinPointFactory, but these are not imported, and the factory and static-part types are not the ones the AspectJ runtime provides. Clicks on the push message screen and on its adapter rows need to build and keep being tracked through the AspectJ join point.

MarkAllReadListener declares its static field as JoinPoint.JoinPointStaticPart. Its static block builds a JoinPointFactory to make the method-execution static part for onClick, and onClick calls JoinPointFactory.makeJP before it runs PushMessageActivity.markAllRead. None of these types is imported. The AspectJ runtime names the nested type JoinPoint.StaticPart, and the factory that offers makeSJP, makeMethodSig and makeJP is org.aspectj.runtime.reflect.Factory. I will import org.aspectj.lang.JoinPoint and that Factory, retype the field as JoinPoint.StaticPart, and build and call Factory in its place. I keep the local variable name class_JoinPointFactory so the static block barely changes. I could write a local helper called JoinPointFactory instead, but using the real runtime class keeps the code in line with whatever aspect consumes these join points. The signature strings and the source position stay exactly as they are, so tracked clicks should report the same data as before.

The same fix applies to every listener with this shape. Those include CloseActivityListener, DismissPopupListener, TripDetailClickListener, DeleteMessageClickListener and MessageItemClickListener. MessageItemClickListener also needs the drawable reference pointed at the app's R class. A compile is the main check. A test could also click the listener and confirm that markAllRead runs and that the join point carries the onClick signature.